In the cart screen, two places decide whether the selected items may be turned into one order: the total calculation, which only warns, and the checkout click. Both hold that decision in a boolean called `myflag`. The name says nothing about what it means, so a reader has to trace the counting branches to learn that it stands for "the selection can be ordered together" (no mixing of recharge or exchange-area items). The local should get a name that states this meaning. Behaviour, dialogs and messages must not change.

In both setTotal and the checkout handler, the code counts the selected items into num, mynum and mynum1, checks the size of checklist, and sets a boolean. It is false when num > 1, when num == 1 and mynum > 0, or when mynum1 > 0 and more than one item is checked. Otherwise it is true. In setTotal, a false value with at least one item selected and mystate == 2 brings up the alert about recharge and exchange-area items. In the checkout path, a true value leads to confrimOrder and a false one shows the same alert. The variable is called myflag in both places. That name hides the rule, and a comment already had to explain that the second check repeats the first.

I'm renaming the local in both methods to canOrderTogether. True then reads as "allowed to order". Each branch keeps its current value, and the tests `if (!canOrderTogether)` and `if (canOrderTogether)` read naturally. I thought about moving the shared branching into one helper that both methods call. The two copies are identical, so that would remove the duplication. It would also be a change in structure, though, and this task only asks for clarity. The counters num, mynum and mynum1 are poorly named too. I'm leaving them alone to keep this change narrow. They probably deserve the same treatment later.

Both variables are local to their methods, so nothing outside either method refers to them. Both declarations and every use inside each method have to be renamed together, or the code won't compile. The alert text, the conditions and the comparisons all stay exactly as they are. A test, if there is one, should confirm that the mixed selection cases still show the alert and that a valid selection still reaches confrimOrder. In effect that is a check that behaviour has not changed.